Checking for an app update does not work end to end. The version check goes to an endpoint the backend no longer answers; update info now comes with the global settings, chosen by the app's channel. Installing the downloaded APK uses a raw file path, which newer Android rejects. Users should be able to find, download and install a new version.

Right now checkForUpdate calls checkUpdate on the data service, passing the params from AppUpdateManager.getCheckParams. The backend now reports update info through its global settings, which are selected by the app's channel. So I keep the same params and the same response handling, and only call getGlobalSettings instead. I still need to confirm that the data service declares getGlobalSettings with a compatible parameter and return type, and that the entity it returns carries the update fields this class reads.

The install step builds an ACTION_VIEW intent from a "file://" URI. Newer Android versions refuse to let a file URI leave the app, so the installer never opens. I'll use FileProvider.getUriForFile with the authority packageName + ".files" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. This requires a matching provider in the manifest, plus a paths resource that covers the download directory. A test should drive SettingActivity with the "update" channel. It should check the red point and the hint, the dialog's changelog, and the download toast. It should also check that the install intent is ACTION_VIEW with the APK MIME type.